On the add-boat (shipyard) form, the view model already holds a head image and a licence image. The screen never shows either one. After picking a photo, the user still sees the placeholder, so they cannot check what they are about to submit. The head image should appear in the image view at the top of the form, and the licence should appear in its own image view. Both must refresh whenever the view model's values change, and must also be drawn on a full rebind, matching the text fields and status views on this screen.

Today the binding registers five live-data sources on the view model: the address selection, the policy flag, canSubmit, submitted and submitLoading. It also binds the text inputs both ways. The flag comment lays out the bits: 0x1 for the view model, 0x2 to 0x40 for the text properties, 0x80 for a full rebind, and 0x100 to 0x1000 for the live data. Nothing observes the view model's getHeadImage or getLicenseImage. The image view at slot 2, which the base class exposes as image, is never set. The licence view is not mapped at all, because mapBindings only collects 21 slots. That is why a chosen photo never reaches the screen.

My plan is to treat the two images like the other live data. I will raise the slot count to 22 and keep the view at slot 21 as a private licenseView. I will raise the local field count passed to super from 6 to 8. In executeBindings I will register getHeadImage as field 6 and getLicenseImage as field 7, and give them the next free dirty bits, 0x2000 and 0x4000. invalidateAll then has to grow from 0x1f80 to 0x7f80 so a full invalidation also covers the new bits. I will also update the comment on mDirtyFlags so the bit map stays readable.

For the loading itself, I will call ImageBindingAdapter.loadImage with a null placeholder, the same helper the me-screen binding uses for its avatar. That keeps the URL-to-view logic in one place instead of hand-rolling it here. Both images load under one check on 0x6081: the view model bit, the full-rebind bit, and the two image bits. Giving each image its own mask would save a reload of the other image when only one changes. Two small images on a form do not justify a second branch, and the existing address and policy block already groups its live data under one mask the same way. The sibling add-firm binding gets the same treatment, with its head image coming from getAvatarUrlLive.

On edge cases: the block is guarded by viewModel != null, so with no view model nothing is loaded and the views keep whatever they showed before. If a live-data value is still null because no photo has been chosen yet, that null goes straight to loadImage. I still need to check that the adapter clears or ignores a null URL cleanly rather than failing. The registration calls already pass null when the view model is null, so replacing the view model drops the old observers.

What else needs a look is onFieldChange. It has to map local field ids 6 and 7 to 0x2000 and 0x4000, the same way it maps the existing live-data fields to their bits. Without that, a later change to either image would be observed but would never mark the binding dirty. The bindings must never see that state. I also need to confirm that the layout really puts the licence ImageView at index 21 and that slot 2 is the head image view.

A test should set a view model, post a value to the head image live data, and check that the slot 2 view is loaded with it. It should do the same for the licence and the slot 21 view. It should also check that invalidateAll alone redraws both images from their current values, and that a null view model does not throw.